Several Widget and LayoutManager methods have names that misstate what they do. LayoutManager.setWidth/setHeight set gaps, activate takes focus, and setPosition and updateBlock fill a Rect. These names mislead anyone reading the script dispatch and layout code. Rename them so each name says what the method does.

Today, in the script dispatcher, case 111 builds a Context grid and calls setWidth and setHeight on it. Those LayoutManager methods really store horizontalGap and verticalGap as shorts. Case 200 calls activate, which hands the widget to its collector's focusManager. Case 102 calls propagateContext, which only sets the ItemCollector on a widget and its children. Other Widget names are just as misleading. setPosition fills a Rect with screen bounds, updateBlock fills the content box, resize sets the fixed content size, and setItem stores a BorderPainter. I am renaming instead of adding aliases, so the old misleading names don't linger.

Because these are pure renames, behaviour must not change. The short cast on gaps stays, and requestFocus still does nothing when the widget is detached. Every caller has to move to the new names: FlowLayout.setGap, GroupElement's hit-testing and child add/remove, and ScriptInstance's clip setup and focus navigation. Other callers probably exist and still need a look. GroupElement overrides propagateCollector, so the override and its super call must rename together, or the @Override would no longer compile. A test should pin down that script ops 111 and 200 still set the gaps and move focus as before.